The playlist manager has three problems. When the loader reports an error, the status stays LOADING, so listeners cannot tell a failed load from one that is still running. A cancelled expansion broadcasts its error and then carries on with the expansion path. After expansion, AudioService receives the unexpanded playlist. Failures should report ERROR_LOADING, a cancel should stop expansion, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancel and an error are handled together. Both set playlist to null and set no status, so the status the caller sees is whatever was there before, which is LOADING. The doc comment says this outright. I will set ERROR_LOADING whenever playlistLoader.hasError() is true and leave the cancel case as it is. I'm not giving cancel a status of its own: the comment says a cancel leaves LOADING, and I don't want to change that contract here. If both flags are set, the error should win. The sibling managers follow the same pattern, and their PLAYLIST_NOT_LOADED comments should stop listing LOADING as a possible reason.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing after that branch is guarded, though, so control falls through to the later checks on expandedPlaylist. Returning right after the broadcast is the simplest way to make sure a cancel produces nothing but that error. On success, AudioService.onPlaylistExpanded is passed playlist, which is the base playlist, when it should get expandedPlaylist. The inner null check on expandedPlaylist is redundant, but it does no harm, so I'll leave it. Tests should cover four things: a loader error yields ERROR_LOADING, a cancelled load still reads LOADING, a cancelled expansion reaches neither EXPANDED nor AudioService, and AudioService receives the expanded playlist.